In the trading account, the day-wise and month-wise weight ledger of stock transfers and conversions loses the fractional part of fine weights. A 4 g chain and a 5 g ring at 0.916 purity should read 3.664 g and 4.58 g, because trading figures must match the actual metal moved.

The weight ledger comes in two steps. saveStockTranAndConvDataForTrading first builds the summary data for a date range. getDayAndMonthWiseWeightLedgerOfStkTranAndConv then reads it back when flagForStkTran is set. The fine weight, drQty4, is gross weight times purity, so it almost always has decimals. It is probably being narrowed somewhere along that path: an integer-typed summary column or field, or a conversion that drops the scale. Whole grams then come out where 3.664 should. Related rate fields elsewhere appear to have the same decimal-loss problem, so I will fix the storage and mapping type itself. Rounding or reformatting inside the report would hide the loss instead of preventing it. I still need to check each place that writes the summary quantities.

The test saves April 2026 transfer data and queries location 3, account 50, identity flag E. It must show two dated rows, 12 and 13 April, with drQty4 of 3.664 and 4.58. Those are exactly 0.916 of 4 g and of 5 g, which shows that neither of these two values is truncated or rounded to whole grams.